Several local names in the video helper class say something other than what they hold, and that misleads anyone reading it. The filter of accepted video formats has an unclear name. The frame-extraction helper takes a one-letter parameter that is really a position in seconds. The delay-to-frame-rate conversion keeps its result in a variable named as if it were a delay in seconds. Please rename these so each name matches its meaning, with no change in behaviour.

This is a naming cleanup, part of the same pass going through the audio presets, the external process launcher and the update dialog. In this class, the static VideoFilter used by isVideo is called video_pif, which tells a reader nothing. It becomes videoFilter. extractOneFrame takes an int named i, yet the javadoc calls it a position in seconds and it is placed straight after "-ss" in the FFmpeg arguments. I name it seconds and update the @param tag so the doc still matches the signature. In convertDelayToFps the local is called delayInSec, but it holds frame-rate strings such as "1/2", "24" or "30" and is the method's return value. Calling it fps matches the method name. convertDelayToSec is next to it and may well return a true delay in seconds, so the old name there is probably fine.

Each renamed item is private or local: the filter field is private static, extractOneFrame is private, and the fps variable lives inside the method. No caller outside the class needs to change. Public signatures stay the same, including isVideo and convertDelayToFps(int). The switch cases, the default of "1" and the argument string handed to ExternalAPI.executeFFmpeg keep their exact values, so behaviour does not change. A compile plus any existing tests on convertDelayToFps mappings and isVideo should be enough. If a test is added, it should check that each delay maps to the same fps string as before and that unknown delays still give "1".